On the sign-in screen, a user who taps next without typing a password might end up stuck, with no way to enter the password and carry on. That flow needs coverage showing they can still type their password and sign in.

The existing tests in LoginJobsTest cover a successful sign-in and the case where a wrong password or unknown email keeps the user on the sign-in screen. No test covers tapping next_button with the password field still empty. That is a realistic slip. If the screen reacts by disabling next_button, or by leaving some half-finished state behind, the user could get locked out of the flow with no recovery. I want a regression test for this path. The change is test-only, so the production behaviour is whatever the sign-in activity already does, and it is probably worth a look to confirm it handles the empty submission.

The test sets up an existing account with LoginJobs.existingAccount and opens the sign-in screen. It clicks next_button with nothing typed, then waits with AppHost.waitUntil until the button is enabled again. Waiting is better than asserting straight away, because the empty submission may briefly disable the button. After that it signs in with the correct password and waits for the activity to finish. It should check that the device credentials' username equals EMAIL, which proves the user really got through after the empty attempt.